The binding for the reply-to-self-message layout is implemented by a class whose name gives no hint of its purpose, which makes the data binder mapper hard to read and maintain. Give it a name that says it binds the quoted reply message, and keep behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_LAYOUTREPLYPARENTMESSAGESELFMESSAGEVIEW case checks the tag "layout/layout_reply_parent_message_self_message_view_0". It then builds an AppCompatDelegateImpl$ActionModeCallbackWrapperV9$1 from the component and the view. That class extends ReplyMessageBinding and binds the quoted message inside a reply, so the name is unclear and does not say what it does. I am renaming it ReplyMessageBindingImpl, which pairs it with its ReplyMessageBinding base. The import and the constructor call in the mapper switch to the new name. The class's public and private constructors are renamed with it. The view-id table, dirty flags and superclass arguments stay the same.

A thin subclass or alias would only leave the confusing name in place. A rename is simpler. Other references to the old name, such as reflection, keep rules or other mappers, probably exist and still need a search. A test should inflate this layout with the right tag and check that the mapper returns a ReplyMessageBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.